Several tests create a store by spelling out the same payroll store-creation request inline: the endpoint, the JSON body and the user-id header. The copies are long and drift-prone. Store setup in tests should be a single short, shared step, so each test reads clearly and changes to the request happen in one place.

Today CommuteDeviceTest, AccountTest and PayrollAutomationTest each post to "payroll/api/v1/tellavex/companys/stores" by hand. They send companyName, storeName, companyRegNum and tellavexStoreId 1 with an x-tellavex-user-id header, and all but PayrollAutomationTest read data.tellavexStoreId back. newAccount in the test support code does the same thing when withStore is true. Every copy varies only in three things: the user id, the name used for both company and store, and the registration number. That makes a small helper next to newAccount a natural fit. It takes userId, name and regNum, returns the store id, and newAccount calls it too. I could widen newAccount instead, but these callers want a store for an existing user, so a separate function is cleaner.

In CommuteDeviceTest the inline post was the only use of `post`, so that import has to go and the newStore import comes in. The other files still use post and keep their import. PayrollAutomationTest ignores the return value, which is fine. Behaviour should not change, so the existing tests passing unchanged is the check.